Each call to getPrimaryKey() on the jOOQ table classes builds a new UniqueKey object. Repeated calls on the same table therefore give different instances. The primary key should be one stable object per table instance, so identity checks and any caching keyed on it behave consistently. The per-call allocation should also go away.

Right now TopicPartitions overrides getPrimaryKey() with an expression body that calls Internal.createUniqueKey(this, DSL.name("topic_partitions_pkey"), arrayOf(TOPIC, PARTITION_INDEX), true). That runs on every call, so every caller gets a fresh key. jOOQ probably reads the primary key often, for example when storing records, building upserts, or comparing keys. If any of that relies on reference equality or caches by key, fresh instances are a problem, and they waste allocations either way.

The fix is to build the key once into a private val, declared after the field definitions so TOPIC and PARTITION_INDEX are already set, and have the override return it. The public signature stays the same. Topics, Messages, ConsumerGroups, CommittedOffsets, ConnectedConsumers and ConsumerGroupLeaderLocks use the same pattern and need the same treatment. A test should assert that two calls to getPrimaryKey() on the same instance return the same object. It should also check that the key's name and fields are unchanged.